The device-registration background task in MainFragment stores its request body in a variable named `debugPost` and the server reply in one named `postData`. Both names mislead: the JSON isn't debug data, and `postData` actually holds the response. Rename them so the code reads honestly, matching similar naming cleanups going on across the app's fragments and activities. Behaviour stays exactly as it is.

Right now doInBackground builds a JSONObject with app_id, term_id, dev_token, lat, lng and device_type "AND". It posts that through HttpUrlConnectionPost.sendHTTPData to the registerdevicemerch endpoint, logs both the payload and the reply, and returns the reply. The problem is only in the names. `debugPost` suggests throwaway diagnostic data, and `postData` sounds like the outgoing body when it is really the incoming result. I'll rename them to `jsonObject` and `result`, which fit the convention other tasks in the project already use, such as the one in MainFragmentNew.

This is a pure rename. The keys, values, URL, log messages, exception handling and null default for the result all stay the same. I'll also leave alone the stray `toString()` call whose value is discarded, and the unused `httpUrlConnectionPost` instance, because tidying them is outside a rename. No test is really needed beyond confirming the task still compiles and returns the same response string. The renames are local, so nothing outside this method has to change.